When a drawing fails to load, the object is still treated as configured. Its location and origin are moved, and no further attempt is made. A failed load should leave the object where it was placed and be retried later, not silently committed.

Right now deCaff catches every exception, prints the stack trace and returns normally, possibly with partly filled render lists. configureFromResource therefore cannot tell that the load failed. It probably goes on to compute location and origin from empty data and sets initialisedModel, so the object moves and the load never runs again. I want the failure to surface. I'll have deCaff rethrow the exception wrapped in an IllegalStateException rather than add a success flag. That lets configureFromResource's own failure handling, which already logs and clears the processing indicator, skip the position update and leave initialisedModel unset.

The partly filled lists remain a possibility. Both javadocs need rewording to describe the new behaviour, and other callers of deCaff still need a look, since they now receive the exception. The test loading an unreadable drawing should pin down that the object stays at the chosen position, (500, 500, 0), with empty vertices and layer names.